The home shells can't switch currency properly yet. When a buyer picks another currency, the cart stays tied to the old country, so the menus on screen keep showing prices in the old currency. The language and currency picker also has no way to list the countries the shop sells to, with names in the app's language. After a currency change, the cart should follow the new country and the visible menus should reload. The picker should be able to show the available countries.

CategoryService already has two helpers I can reuse. updateBuyerCountry moves the cart to the buyer's current country, and loadCollections fetches collections for a list of ids. For a menu-based shell I chain them: I update the buyer country first, then reload the collections for the menu ids held as keys of the map. If the country update fails, or the map is null or empty, I pass the original success flag and results straight to the callback and skip the reload. For the tab-bar shell, its callback rebuilds the whole screen anyway (and does so whatever the success flag says), so moving the cart is enough. That variant takes the language-order map only to match the shell's call and does not use it. I'd rather keep these entry points thin than add a general "refresh everything" routine, because each shell already knows what it needs to redraw.

For the picker's country list I query localization.availableCountries with isoCode, name and the currency's isoCode, name and symbol. I build the request through the usual GraphQueryCallback path and map each Country to an AddressInfo with ModelMapper.toAddressInfo, since the picker adapter labels AddressInfo rows by address. On failure the callback gets false plus the raw results. Tests should pin down four things: the pass-through when the map is empty or the update fails, that collections load only after a successful update, that the list keeps the order the query returns, and that the error path still reaches the callback.